The product request claims to fetch a single Product, but SurveyParser.parseSurvey is meant to yield the whole surveys response: an optional intro, a list of questions, and possibly a surveys list. Callers therefore receive the wrong type, and the intro and questions cannot reach them. The request's result and its success callback should deliver the full survey response so survey screens can use it.

Right now ProductRequest hands the whole response body to SurveyParser.parseSurvey and stores the result as a Product. It then wraps it in ProductTaskResult and passes it to ProductCallback.onSuccess(Product). The parser's output is really a SurveyResult, which carries intro, questions and surveys. So the Product typing is wrong, and it blocks callers from reaching that structure. The fix is to retype the flow end to end: the local variable, the ProductTaskResult field and constructor, and the callback signature. I could keep Product and convert inside the request, but that would drop the intro and question data, which is what consumers need. The JSONException handling stays as it is, with error code 1007 carrying the parser's message. I also update the class comment to say the request fetches the surveys list.

Changing ProductCallback.onSuccess breaks every implementer, so each call site has to move to SurveyResult, and the Product import has to go. I'm keeping the field name product to limit churn, even though it now reads oddly. Tests should check what parseSurvey returns: the intro title, the number of questions, and the mapping of answer types. They should cover an unknown answerType becoming null, surveys being null when absent, and a single question object rather than an array still parsing.